On the video book selection screen, several things misbehave. Updates to the detail pager can be skipped or land on a fragment that is not attached. Selecting or changing the last media item in the visible range does not refresh its grid cell. Stale cover marker and cover text image files are left behind when the preview opens. The progress spinner can leak or stack when the screen is destroyed or progress is shown again. All of this should behave cleanly.

Four separate defects live in this activity. When a media item changes, the code updates the detail pager only if `detailFragment` is non-null and `!isDetached()`. `isDetached()` is true only after an explicit detach, so a fragment that was never added, or has already been removed, passes the check. Checking `isAdded()` is the right guard before pushing state into it. In the material adapter loop, the upper bound `i < -1 + (offset + count)` drops the last item of the range. The range-relative index used with `notifyItemChanged(i - offset)` runs up to `count - 1`, so the bound should be `i < offset + count`. Items at exactly `offset` are still included, as they are now.

For the progress dialog, `showProgress()` always makes a new `ProgressDialog` and overwrites the field. An earlier one that is still showing can then never be dismissed. `onDestroy()` also leaves a showing dialog attached to a dying window, which probably leaks it. In both places I dismiss the dialog when `isProgressShowing()` is true, rather than adding separate tracking. When all photo pages are present and the preview opens, I delete the cover markers file and the cover text image file first, so the preview probably does not pick up stale cover data. Tests should check the last in-range item gets refreshed, a removed fragment is not touched, and repeated `showProgress()` calls leave only one dialog.